In the active queue adapter, the "does this series disc have siblings queued?" check is split between its callers and the helper. Each of the three call sites, for move-to-position, the second move path and remove, guards against a null parent id before calling the helper. The helper also guards each item's parent id so it can compare against an int. This duplication is fragile: a future caller that forgets the outer guard would crash on unboxing a null. The helper should accept a missing parent id itself and treat it as "no siblings". Callers should not need to know about the null case.

Right now getItemsInSeries takes an int parentId and walks activeQueueItems. For each item it checks that itm.getParentId() is non-null, then compares it with == against the int. Because the parameter is a primitive, every caller has to make sure item.getParentId() is not null before passing it in, or the call unboxes null and throws. Each of the three SERIESDISC branches does this with an extra item.getParentId() != null clause in front of the size check. The dialog branch then calls getItemsInSeries a second time, also with item.getParentId(). That second call is only safe because the guard in the condition is already known to have passed.

I want the null handling in one place. The cleanest way is to make the parameter an Integer and compare with parentId.equals(itm.getParentId()) after checking parentId for null. A null parentId then yields an empty list, so the size > 1 test is false and the caller falls through to the single-item path. That is the same outcome the outer guard produced. A null item parent id also never matches, because equals(null) is false. Using equals instead of == matters once both sides are boxed. With == the match would depend on whether the two Integers happen to be the same cached instance, which would quietly break grouping for larger ids.

With that in place, I drop the item.getParentId() != null clause from all three conditions. The follow-up getItemsInSeries calls inside the dialog branches stay as they are. They only run when the first call returned more than one item, so parentId is non-null there. The movieId parameter is still unused inside the loop as far as this method goes; I leave it alone. The comment above the comparison also needs updating, so it says that a null parentId matches nothing.

A test should pin down a few cases. A SERIESDISC with a null parent id gives an empty list and never shows the move or remove choice dialog. Two discs sharing a parent id above the Integer cache range, for example 1000, are still grouped together, which guards against a return to reference comparison. Items with a null parent id are never included when searching for a real parent id. And a lone disc returns a list of size 1, itself, so no dialog is shown.